In the key classes' hashCode methods, the local holding the hash contribution for null fields has an unclear name, kloakNullHash, which tells a reader nothing. It should have a plain descriptive name, applied the same way across the affected key classes. Hash values must not change.

In TexternaltransactionsidKey.hashCode, when hashValue is still 0, the method starts from 17 and, for each of Ctransaccionexterna, Crazonexterna and Ctipoproducto, adds either the field's hashCode or a local constant of 0 when the field is null, multiplying by 37 each step. That local is called kloakNullHash. The name is unclear and carries no meaning beyond "hash used for null". I'll rename it to nullHash and keep the value 0. I'm not inlining the literal or switching to Objects.hashCode, because that would make this class differ from the other generated key classes. The same rename goes into TflowauthorizationKey, where the pattern is identical for Cusuario_autoriza and Sautorizacionflujo. Other key classes probably use the same pattern and still need a look.

This is a pure rename, so behaviour stays the same. The comment's all-null value of 861101 still holds, and overflow still wraps as before. A test should pin the hash for keys with all fields null and for keys with some fields null, and check that equal keys hash equally.